Every API class passes the HTTP method to RequestThread as a bare number, 1 for GET and 2 for POST. A reader cannot tell from a call site which verb is used, and a wrong digit slips through unnoticed. Call sites should state the method by name.

In QaskAPI, requestQaskHotProject builds a RequestThread with a literal 1, and the later method that puts sex, province_id and province into the params passes a literal 2. The same pattern repeats in PresentAPI, MessageAPI, LoginAPI, PayAPI and probably more classes. The integers only mean GET or POST by convention inside RequestThread, so every call hides its intent. I will replace 1 with HTTP_GET and 2 with HTTP_POST. The API classes extend AbsCommonAPI, so the constants go there (or somewhere it can reach) and every subclass sees them without imports.

The constants must keep the values 1 and 2. That way RequestThread's constructor and its method dispatch keep working untouched, and no request changes its verb. I am not switching to an enum, because that would ripple into RequestThread's signature and every caller at once. Existing 1/2 mappings stay as they are, even where a method name like addOrder looks like it wants POST. A check should confirm that each call site still sends the same method as before.